The board and tray views hold their MainActivity in a field named `_p`, reached through `get_p`/`set_p`. The activity's sound players have names like `ic_play`, `filled_play` and `game_end_play`. These names are unclear, and they make the game-over and line-clear code hard to read. Each place that plays a sound also repeats its own null check on the player before starting it. I want clear, consistent names and simpler call sites for these sounds. Game behaviour must stay exactly the same.

In BoardAnimationListener the game-over check reaches the bottom_row through `board.get_p().findCachedView(R.id.bottom_row1)` several times. To play the game-end sound, it copies `get_p().game_end_play` into a local, throws `throwUninitializedPropertyAccessException("game_end_play")` if that local is null, and then calls `start()`. BoardView repeats this check for `game_end_play` and for `filled_play`. The players are Kotlin `lateinit` properties on MainActivity, so their generated getters already throw the uninitialized-property error when the player is unset. The hand-written checks are therefore redundant noise. The cryptic `_p` and the snake_case player names make this harder to see.

I'm renaming the field to `activity`, with `getActivity`/`setActivity` on both BoardView and bottom_row, and renaming the players to `knockPlayer`, `filledPlayer` and `gameEndPlayer`. Call sites become `getActivity().getGameEndPlayer().start()`. I could have kept the explicit null check and only changed its message string. Leaning on the lateinit getter gives the same failure with less code.

One thing must not shift. The comment says `gameEndPlayed` is set only after `start()`, so an unset player throws before the flag changes. That ordering still holds, and I'll reword the comment to say "unset" instead of "null". The message text in the thrown exception will now come from the getter instead of a hand-written string.

Every caller of `set_p`/`get_p` must move to the new names. That includes the two calls in MainActivity.onCreate and everything in bottom_row that reads the BoardView's cells. There may be other references to the old player names, which still need a look. The `MediaPlayer` imports in the Java views become unused.

A test should pin down these behaviours:
- The game-end sound starts exactly once per board.
- `showGameOver` still runs under the same conditions.
- An unset player still throws before `gameEndPlayed` flips.